The view binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name tells a reader nothing about what it does, and the argument order is unexpected. Every binding should call a clearly named lookup that takes the root view first, then the id. Lookup behaviour should not change.

In ActivityMyCkxxMsgDetailBinding, the bind code finds each required view through `ViewBindings.a(id, rootView)`. It does this for tv_check, tv_content, tv_time and tv_title, in order, inside the `missingId` block. The first lookup that returns null breaks out of the block with `id` still set to the missing view's id. The same pattern runs through many other binding classes, such as ItemNewsFlashCarouselBinding, PopBasicFunctionsBinding and ItemOnDemandBinding. I want every one of them to call `ViewBindings.findChildViewById(rootView, id)` instead. A one-letter method with reversed arguments is hard to read and easy to misuse.

This is a rename and argument reorder only. The null checks, the order of checks, the `break missingId` handling and any casts stay as they are. In ItemNewsFlashCarouselBinding, the XYVideoPlayer cast on iv_video keeps its current behaviour. `findChildViewById` probably needs to exist on `ViewBindings`, or be added there, with the same lookup semantics as `a`. I should check whether anything else still calls `a`. A test should pin down two things: a layout missing tv_time reports that id, and a complete layout binds all four TextViews.